The customers tab draws its own list states inside its pull-to-refresh area: the first-load spinner, the failed-load message with Retry, the empty and no-match views, and the paged rows. The shared pull-to-refresh body that the vendor and expense lists are meant to use already knows how to render these states, so the customers tab is a parallel copy that can drift. I want the customers tab to use that shared body and keep what users and tests see today: the same test tags, Retry behaviour, paging and row layout.

Today `CustomersContent` puts a search field above a `PullToRefresh`. Inside it a `when` chooses what to draw. With `loading` and no customers it shows a centred `CircularProgressIndicator` tagged `customer-loading`. With an error and no customers it shows `ErrorMessage` and a Retry `TextButton` wired to `rootFragment`. With no customers it shows an `EmptyState` whose title depends on whether the query is blank. Otherwise it shows a `LazyColumn` of `CustomerRow`s with dividers, plus either a small `customer-loading-more` spinner or a `LaunchedEffect(state.page)` that calls `onLoadMore` when `hasMore` is true. The spinner, retry and empty branches cannot be reused as they are, because they are tied to the `Box` scope of `PullToRefresh` through `Modifier.align`.

The shared `CustomerPullRefreshContent` in `app.vendor` expects these states under separate names. So I am pulling each branch out into its own composable in the same package: a loading placeholder, a retry panel, a no-match view, an empty state that can take an optional add action, and the row list. Each of the first four sits in its own `Box(Modifier.fillMaxSize(), contentAlignment = Alignment.Center)`, so it no longer needs the parent's `align`. The one `EmptyState` with a conditional title becomes two separate views. The shared body then decides between them, probably on `query.isBlank()`, which I still need to confirm. The row list needs `CustomerRow`, so I am changing it from `private` to `internal`. That lets the new file, which is in the same `app.paymentterm` package, use it without making it public.

In `CustomersContent` I am passing `state`, `rootFragment` as the retry, `onCreate`, `onDetail`, the load-more callback and a final `false`. The screen already has an `ExtendedFloatingActionButton` for adding a customer. The `false` probably stops the empty state from also drawing its own "Add customer" button, so there is only one add action. I also want a short comment saying the add lives in the FAB. Refresh stays as it is: `state.refreshing`, `goBackFragment`, and enabled only when not `loading`.

Paging is the subtle part. Before, `onLoadMore` was only triggered when `hasMore` held, and the trigger item sat after the rows. I don't yet know whether the shared body checks `hasMore` itself, so I am passing `if (state.hasMore) onLoadMore else ({})`. That way reaching the end of a complete list does nothing. The old effect was keyed on `state.page`, and I need to check that the new list's trigger also fires once per page and not on every recomposition. While `loadingMore` is true, the spinner has to take the place of the trigger, as it does now.

The expense list gets the same treatment. Its inline `when` moves to `ExpensePullRefreshContent` inside a `PullToRefresh`, which drops several imports there. For customers, the unused imports go away as well: `LazyColumn`, `items`, `CircularProgressIndicator`, `HorizontalDivider`, `TextButton`, `LaunchedEffect`, `Arrangement`, `size`, `ErrorMessage` and `EmptyState`.

Tests should pin the tags that existing UI tests probably depend on. `customer-loading` should appear on a first load, `customer-list-error` and `customer-retry` on a failed empty load, with Retry calling the retry callback. `customer-empty` should appear both with a blank query ("No customers yet") and with a query ("No customers match …"). `customer-list` should appear once rows exist. Tapping a row should call `onDetail` with its id. When the end is reached, `onLoadMore` should be called only if `hasMore` is true, and the load-more spinner should show while `loadingMore` is true. The empty state should not show an extra add button while the FAB is on screen.